Two link handlers in AccountLoginActivity's sign-in screen give their local variables misleading names. The custom-tab intent in both is called strictTabIntent, and the privacy link's URL is called strictUrl. The handlers should get clear, accurate names so readers can tell which link each one opens. Behaviour must not change.

Each of the two ClickableSpan onClick handlers in AccountLoginActivity decodes a URL with StringDecoder.decode. It builds a CustomTabsIntent with CustomTabsIntent.Builder and launches the URL against AccountLoginActivity.this. The first handler stores its URL in userUrl but names the intent strictTabIntent. The second handler, which I take to be the privacy link, names both its URL and its intent with the strict prefix. That prefix describes nothing about these links, and it makes the two handlers look related in a way they are not.

I'll rename the intent to tabIntent in both handlers and rename strictUrl to privacyUrl. I'll leave the decode calls, the arguments to them, and the launchUrl calls as they are, so runtime behaviour stays the same. I'm not extracting a shared helper, even though the two bodies are nearly identical. That would be a bigger structural change than a naming cleanup needs. Each variable is local to its own anonymous class, so nothing else in the file or project refers to these names. There is nothing new to test. A quick check that both links still open in a custom tab is enough.